Several tests in the MiVRUnityPlayerActivity test class begin with the same three-step setup: install the VR service on the fake phone, attach the sensor box, then launch the activity. This copy-paste makes the tests noisy and easy to let drift apart. The surface test is also untidy: it fetches the fake surface holder twice and holds it as a plain SurfaceHolder. I want the repeated VR-mode setup pulled into one shared place and the surface test tidied. Test behaviour and assertions must stay exactly the same, so this is purely a readability cleanup.

Right now launchWithHeadsetAndServiceEntersVrMode, globalMenuCloseFinishes and localizedStringByName each call Phone.installVrService(app), then Phone.attachSensorBox(app), then launch().get(). The order matters: the service and the headset have to be in place before the activity is built, because the activity probably decides at creation time whether to enter VR mode or show a dialog. A small private helper, launchInVrMode, that does those three steps in the same order and returns the activity keeps that ordering in one spot. It sits next to the existing launch() helper, which returns the ActivityController. The new one returns the activity itself, because every caller immediately calls get() and never uses the controller.

I am leaving the parameterised or @Before approach alone. Other tests in the class probably launch without the service or without the headset to test the dialog and fallback paths. A setUp method that always installs both would break those tests. A named helper that tests opt into fits better.

In the surface test, the holder is read once into a SurfaceHolder variable. The loop then calls shadowOf(surface).getFakeSurfaceHolder() again just to reach getCallbacks(), which SurfaceHolder does not expose. If I type the variable as ShadowSurfaceView.FakeSurfaceHolder, the loop can use holder.getCallbacks() directly. The same object still goes to surfaceCreated, since FakeSurfaceHolder is a SurfaceHolder. That needs an import of org.robolectric.shadows.ShadowSurfaceView. The plain SurfaceHolder import is still needed for SurfaceHolder.Callback in the loop.

Nothing outside this test file changes. The assertions stay as they are. The first test still checks for no dialog, landscape orientation and the "nativeSurfaceChanged null" native call. The menu test still broadcasts VrLib.ACTION_CLOSE_GLOBAL_MENU. The localisation test still expects "Waiting for the headset" and an empty string for an unknown key. Because these tests already pin down the behaviour, they are the check that the refactor is neutral: they should pass unchanged. No new test is needed, since the change adds no behaviour.